The ad callback methods have names that say the wrong thing. The one named for exposure actually reports a per-source failure, the one named for closing fires when an ad is shown, and the "skipped" one fires when any ad is dismissed. Every listener has to guess what it receives. The callbacks should be named for what they really report, with behaviour unchanged.

In SplashAdHelper, the inner callback forwards each event straight to params.getListener(). onAdExposed carries code, msg, errorInfo and hasNext, which is clearly a source failure. HomeTabAdManager reports it as ERROR, and it reports onAdClosed as SHOW. onAdSkipped is the only event that sets loaded = true, and it sets it before forwarding. I want to rename all three across the interface and every implementation. I am not keeping the old names with better comments or adding deprecated aliases, because the old names would keep misleading readers, and aliases risk delivering the same event twice. The inline comment about which events leave the helper able to load again also needs the new wording.

The behaviour has to stay exactly the same. loaded is still set only on dismissal and still before the listener runs. A failure or a show still leaves the helper able to load again. The same mapping has to hold in FullScreenAdHelper, BannerAdHelper, AdLoadHelper, AdCallbackAdapter and HomeTabAdManager.

Other implementers probably exist elsewhere and still need a look. A subclass of AdCallbackAdapter that overrides an old name without @Override would compile but silently stop receiving the event. A test should check that each event reaches the listener method of the same meaning, and that only dismissal sets loaded.